When the split project writes its output lists, a list that cannot be written completely, for example because the disk is full, is silently treated as a success. A failed or partial write should make the run fail with an I/O error so users do not trust truncated lists.

The test runs the project, then checks that getOutputDescription names the two output files, getFilePath1 and getFilePath2. Nothing checks what happens when writing one of those files fails part-way. My guess is the writer goes through a stream or PrintWriter whose errors are swallowed, or the close is never checked, so a write that hits a full disk still counts as a success. That needs a look in the code that writes the lists. The fix should let the IOException reach the caller of run, or raise one when the writer reports an error, and not log and carry on.

To test it, I delete the second output file and put a symbolic link to /dev/full in its place, then run again. Every write to that link fails for lack of space. The test must call fail if run returns normally and accept only a java.io.IOException. This relies on /dev/full existing, which probably limits the test to Linux.